The web game screen no longer builds against the shared modules it uses. Several of its references point at APIs that have been moved, renamed or reshaped: the colour helper, the click-debounce interval, the snackbar type, the dependency contract the app provides, the Dagger entry point, the change-balance dialog, the warning dialog and the coroutine launch call. One import is plainly malformed. The screen should compile and behave as before, with the same toolbar and WebView colours, debounced demo toggle, balance dialog result key and exit confirmation, using the current APIs and with no compatibility shims.

The fragment wires up a Dagger component in `onAttachReady`, colours the WebView and toolbar, observes view actions, debounces the demo button, opens the change-balance dialog and asks for exit confirmation. Almost every one of these calls is written against an API shape that the surrounding modules no longer offer. The import `org.melvorix.core.di.getComponentHolder().WebGameDependencies` is not even a valid import, and `viewLifecycleOwner.lifecycleScope.d { ... }` calls a function named `d` whose meaning is unclear. Nothing here is a behaviour bug. The file simply cannot compile.

I'll update each call site to the current API rather than add typealiases or forwarding functions in the old packages. Shims would keep dead names alive and hide the next mismatch. Concretely, `ColorUtils` now comes from `org.melvorix.uikit.utils` and `Interval` from `org.melvorix.ui_common.utils`. The snackbar field becomes `NewSnackbar`, imported from a package named `Gq`. That name is unclear, but it is where the type lives. The coroutine becomes a plain `launch`, so I need the `kotlinx.coroutines.launch` import. The debounced click goes through `ViewClickUtils.setDebounceClickListener` with the same `Interval.INTERVAL_1000`, so quick repeated taps still collapse into one toggle. `showWarningDialog` no longer takes the fragment as its first argument, and `isFragmentAnimationEnabled` is now a function I have to call. `ChangeBalanceDialog.show` keeps its four values under new parameter names. The request key string "REQUEST_CHANGE_BALANCE_DIALOG_KEY" must stay exactly as it is, because the result listener elsewhere in the fragment probably matches on it.

The dependency wiring is the part most likely to break at runtime. Both guards stay and both still throw the same `IllegalStateException`: one checks that the application is a `DependenciesProvider`, the other checks that its component holder implements the required contract. That contract is now `BalanceDeps`, imported from `app.dependencies`. The component entry point becomes `DaggerWebGameComponent.create()` followed by `createComponent(module, deps, gameId)`. I still need to look at `WebGameComponent` and make sure it really exposes that method, that its parameter type is `BalanceDeps`, and that the application's component holder implements `BalanceDeps`. If it doesn't, the second guard will throw the moment the screen attaches.

The colour references change from `UiKitR.color.*` to `UiKitR.attr.*` for `uikitWebGamesControlBackground` and `uikitSplashBackground`. This is more than a rename. It only works if the moved `ColorUtils.getColor` and `applyStatusAndNavBarColors` resolve theme attributes instead of looking up colour resources. I need to check both before relying on them. Otherwise a colour resource lookup on an attribute ID fails at runtime even though the code compiles. The WebView block still runs only when `getFixedWebView()` returns non-null, and the bridge name the page uses is untouched.

Some of this depends on other files. The Dagger component and its factory method, the `BalanceDeps` contract, and whatever the application exposes through `getComponentHolder()` probably need matching edits. Any other screen that imported the old `ColorUtils` or `Interval` paths will fail the same way and is worth a search.

For tests, the compile itself is the first check. Beyond that, I want a fragment test with a themed context asserting that the toolbar background equals the resolved `uikitWebGamesControlBackground` attribute. I'd also check that two taps on the demo button within the interval produce a single view-model call, and that the change-balance dialog is shown with the unchanged request key. A last check is that attaching with an application lacking `BalanceDeps` throws the expected exception.